Error logging across the client code still goes through the Logger2 class in com.alsara.lib.behind.client.util. That includes GroupMessageMapper's handling of BankJsonException and many utilities, views, database helpers and dispatchers. The codebase should report these caught exceptions through the standard Logger class instead, so there is one consistent logging entry point everywhere.

GroupMessageMapper catches BankJsonException in three places and passes each to Logger2.logError. One is around MessageModelConverter.toMessageModel, where the content is simply left unset. The other two are in the loops that call buildGroupMessage, where the failing item is skipped. The catch-and-continue behaviour is fine. What's needed is that these calls, and the same pattern in CacheManager, AesCipher, DialogHelper, the listener dispatchers, the SQLite helpers and others, go through Logger in the same package.

I'll swap the import and each call site rather than add a wrapper or keep Logger2 delegating. A plain rename keeps every catch block's flow exactly as it is: log, then skip, return the default, or set result to false. I still need to confirm that Logger offers a static logError that takes both Exception and Throwable, because RandomLongGenerator and BlurUtils pass an UnsatisfiedLinkError. I'll also search for any Logger2 references left so the build doesn't mix both. A test should check that a malformed item in the group message list is still skipped while the others map normally.